The book detail screen's comment tests check sending a comment, but nothing checks liking other readers' comments. Two rules need pinning down. A user who hasn't downloaded the book must be told they need to install it before liking a comment. Once the book is downloaded, tapping the like icon on a comment must raise its shown count by one and reach the server. Tapping it again must take the like back, drop the count to where it was, and send an unlike request. Without a test, this behaviour can silently break.

The test class already drives the book detail screen end to end. It signs in a fresh phone user, opens a book by category and title, and fills the comment form through `commentRatingBar` and `ButtonSend`. It then waits until the fake server records the comment. What it lacks is coverage of the other side of comments. That is the "more comments" list opened from `button_continueComments` and shown in a child dialog tagged "dialog", where each row carries an `imageView_liked` icon and a `textView_count`.

I want one test for the whole like flow, because the rule depends on state the test has to set up. First, with the book not downloaded, tapping like must bring up the `must_install_for_like_comment` text. I dismiss that dialog and press `buttonAppDetailInstall`, then reuse `runTheDownload`. Then I reopen the comment list and tap like on the same row. I read the count before tapping rather than hardcoding it, since the fake server's seed count for that comment is not something I want this test tied to. The count must go to before + 1, then back to before on a second tap.

Finding the row is fiddly, so I'll pull it into a small helper. It clicks the continue button and waits for the "dialog" fragment in `topScreen`'s child manager. It takes the `listView_comments` from that dialog, waits until some child shows the wanted text, and returns that child. If no row matches, it fails with a clear assertion message. I match by comment text, "صدای گوینده دلنشین است.", not by position, because list order may change. ListView recycles rows, but with a short list and no scrolling, holding the row reference between taps should be fine.

The count alone doesn't prove the request left the client. The UI might update optimistically. So I'll also assert that the server's request log holds a POST under `/api/books/101/comments/` containing `/unlike`. That pins the take-back path to the server. The test reads the count with `TextView`, so I need that import. A new phone number, "09190001805", keeps this test's state apart from the comment-sending test.